The scrolling data columns of the quote lists hold and drive their shared horizontal scroller through a type named androidx.core.widget.i and single-letter methods such as b(), f(), i() and a(). These names say nothing about what they do, and they tie the widget to names that are not part of the library's documented API. The widget should use the library's documented ScrollerCompat API, so the code is readable and builds against the library. The fling, clamping and reset behaviour must stay exactly as it is.

Today the layout keeps a scroller of type androidx.core.widget.i that the header and every row of one list share. In computeScroll it calls b() to advance the animation, reads f() as the current x and scrolls to it. Non-option lists scroll to f() clamped at 0. Option tables clamp it to 0..totalRowWidth, and non-title left rows are mirrored to x - totalRowWidth. resetScroll aborts a running fling through !i() and a(), then scrolls to 0. Read against their use, these map onto ScrollerCompat's computeScrollOffset, getCurrX, isFinished and abortAnimation. So I can change the field, getter and setter to ScrollerCompat and rename the calls one-for-one, with no change in logic.

I am not wrapping the opaque type or moving to a different scroller class. The instance is created and flung elsewhere: the cross-exchange fragment builds it with c(activity) and drives it with e(...) and h(). It has to become create, fling and getFinalX there as well, or the types will not line up at setScroller. The row layout for option tables shares the same setter and reset path, so it needs the same change. Other callers of setScroller or getScroller probably exist and still need a look.

The clamping and mirroring expressions stay as they are, with only the accessor renamed. A test should pin down three things. After a fling, computeScroll lands on the clamped current x. Left option rows land on the mirrored offset while the title does not. resetScroll stops an unfinished fling and returns scrollX to 0.